The queued-request base type should carry its callback as the ordinary DbService error callback. Then DbService can hold any pending request in one list and, when a job has waited too long without a bound worker, report a DB_NOT_STARTED error through that callback.

Today Request2 stores and returns a DbService.ErrorCallback2 as its payload, and its constructor takes one. DbService is moving its pending queue to Request2 and, in the timeout check, calls job.getPayload().onError(new ErrorInfo(...)) on jobs older than 2000 ms when no worker is bound. For that call to work on every queued job, the base payload needs to be the plain DbService.ErrorCallback. I am changing the field, the constructor parameter and getPayload to that type rather than casting at the call site. A cast would fail at runtime with a ClassCastException for any subclass that passed something else.

Every subclass overrides getPayload: JsonRequest, QueryRequest, UpdateRequest, JsonDocumentRequest and KeyedRequest. Each needs the same return type. Their getTypedPayload and getKeyedPayload helpers must return something assignable to ErrorCallback, and that still needs a look. Constructors in subclasses and callers that pass an ErrorCallback2 probably need updating too. A test should pin down two cases with no worker bound. A job created at t=0 and checked at t=2200 should have its callback receive DB_NOT_STARTED. A job checked at t=1800 should stay queued.